The screen that edits per-channel settings (band selection, gain, phase, mode, filter type, crossover frequencies, width and so on) is implemented by a class called EqualizerFragment2, and its main click listener is ActionClickListener2. Neither name says what the screen is, and the "2" suffix suggests a second equalizer, which it is not. Anyone reading the listeners, callbacks or tests has to work out what the screen does. The screen and its click listener should have names that describe channel settings. Behaviour must stay exactly the same for users and for existing tests.

ValueChangeListener is one listener class that serves several widgets on this screen. It implements ActionListener, SeekBarListener, ConfirmListener and SelectListener, keeps a kind and an owner, and switches on kind. It writes into BandData.bands[AppState.selectedOutput]: modeC, modeB or modeD in onSelected, lowFreq or highFreq on a frequency result, and width in onProgressChanged. It then calls back into the owner, through updateFilterLabels, updateTypeLabels and refresh. The owner is typed as EqualizerFragment2 in the field, in the constructor, and in every local that copies this.owner before use. None of that logic depends on the class name. The name is the only problem.

The fix is a plain rename. EqualizerFragment2 becomes ChannelSettingsFragment, and ActionClickListener2 becomes ChannelSettingsClickListener, with each file moved to match. Java has no type alias, so I cannot keep the old name as a thin wrapper. A subclass or a deprecated shim would leave two names for one screen, and that is the confusion this work removes. So every reference has to switch at once.

In this file that means the owner field, the constructor parameter, and the locals in onSelected, onToggle, the frequency handler and onProgressChanged. I keep the local variable names (equalizerFragment, equalizerFragment2 and the rest) as they are, so the change stays narrow and easy to review. ValueChangeListener probably sits in the same package as the fragment, because it uses the type without an import. So no import line needs to change here, but I will let the compiler confirm that.

Other code also refers to the fragment and has to change with it. ChannelSettingsFragment creates ChannelSettingsClickListener, ValueChangeListener and ToggleClickListener, passing itself as owner. The click listener's doc comment and the comments about the band-button Integer tag name the fragment and the listener, so that text needs updating too. CallbackHolder in the callback package imports app.equalizer.EqualizerFragment2 and reads target.owner, so both its import and its local type change. ModeTabTest declares its page field with the old type. ToggleClickListener and ScrollTouchListener probably hold the fragment as well and need a look. I will also search the project for string uses of the old names: layouts, a manifest entry, or fragment tags and reflection. A stale string there would compile cleanly but fail at runtime. While I am in this file, I see that the kind comments in onSelected and in the frequency handler do not match what the branches actually write. That needs its own look, separate from this rename, which changes no behaviour.

For testing, a clean build across all modules proves that no stale reference is left. ModeTabTest should still reach the page as a ChannelSettingsFragment and pass unchanged. It is also worth checking a few points directly. A band button tap with kind 0 sets AppState.selectedOutput from the view's tag. onProgressChanged stores the progress in width. onSelected with kind 4 sets modeC and with kind 5 sets modeB. In each case the owner's refresh runs, which shows the listeners still reach the renamed fragment.